The Hilt key factory for KonaFuuniViewModel, like its sibling key factories, is built on `factory.ViewModelKeyProvider` and `factory.NonNullChecks`. These are project-local types that differ from package to package. It should use Dagger's standard factory and precondition types so all view-model key factories are consistent and fit Dagger's generated graph.

Right now `KonaFuuniViewModel_HiltModules_KeyModule_ProvideFactory` implements `factory.ViewModelKeyProvider`. Its `provideKey()` passes `KonaFuuniViewModel_HiltModules.KeyModule.viewModelKey()` through `factory.NonNullChecks.checkNotNull`, then casts the result to String. Other key factories in the project use the same idea under different package names: `factory`, `factories`, `injection` and `favoritemenu`. That scatter is the real problem. Each screen depends on its own copy of a helper that Dagger already ships. I want this class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull`.

I am choosing a straight swap over a shared project-wide wrapper because the Dagger types already do exactly this job. The behaviour stays the same: `get()` still delegates to `provideKey()`, a null key still fails at `checkNotNull`, and the cast is unchanged. The sibling factories need the same swap. Once none of them refer to the old helper packages, those packages can probably be removed, but I still need to confirm that. A test should pin down two things: `get()` returns the same key as `provideKey()`, and a null key throws at the check.